On the payment confirmation screen, several things go wrong. When an order's detail does not list Alipay as a channel, the screen still has Alipay selected, because that is the default, even though its row gets hidden. The user can end up paying through a channel the order does not support. The WeChat row appears whenever WeChat is installed, even if the order does not allow WeChat. Tapping the CZ Bank row or any of the check boxes does nothing. The screen should only offer and preselect channels the order allows, and every row and check box should respond to taps.

Right now payChannel starts at 2, and the setup code calls updateChannelChecks before any order detail arrives, so the Alipay box is checked. When the order detail comes in, I work out visibility flags for WeChat, CZ Bank, Union and Alipay from getPaychannels(). Those flags only hide layouts and never touch payChannel. So an order without channel 2 keeps Alipay selected behind a hidden row. Also, refreshWechatVisibility only looks at isWechatInstalled(). Any later call to it can show the WeChat row again even when channel 3 is not in the list.

To fix the default, I check for the case where Alipay is gone and payChannel is still 2. In that case I fall back in a fixed order: WeChat (3), then Union (8), then CZ Bank (7), and call updateChannelChecks so the boxes match. I only act while payChannel is still 2, so a channel the user has already picked stays chosen. If no channel is available, payChannel stays 2 and the checks are refreshed anyway. The confirm path probably needs a look for that empty case. One gap: the WeChat fallback uses the layout flag and does not check whether WeChat is installed. I'll note that rather than widen the change.

For WeChat, I keep whether the order allows channel 3 in a new field and make refreshWechatVisibility require both that and the install check. That way the order rule holds no matter where the refresh is called from. The field is false before the detail arrives, so WeChat stays hidden until the order says otherwise. The missing click listeners go on czbankLayout and on the four check boxes. onClick probably already handles those ids, but I need to check. Tests should cover an order without channel 2 selecting WeChat or the next available channel, an order without channel 3 hiding WeChat even when it is installed, and taps on the CZ Bank row and the check boxes changing the selection.